The adapter that lists account profiles reports null checks through calls with unclear one-letter names, such as `Intrinsics.f("holder")` and `Intrinsics.b(view, ...)`. Nobody reading the class can tell what each call checks, and the same pattern runs through the sibling adapters and listeners. I want these checks written with descriptive, standard Kotlin runtime names so the intent is obvious at a glance. Behaviour must stay the same: a null holder or parent should still fail with the parameter named, and normal binding should be untouched.

In `MyAccountAdapter`, `onBindViewHolder` and `onCreateViewHolder` guard their arguments. When `holder` or `parent` is null they call `Intrinsics.f` with the parameter name and then `throw null`. After inflating `list_row_choose_profile`, and after each `findViewById` in `MyAccountViewHolder`, they call `Intrinsics.b` with the value and a source-text message. The checks are correct, but the names say nothing about what they do. `LocalProfileAdapter`, `MyConfsAdapter`, `ConfListAdapter` and the listener classes have the same problem, so I'm handling them together and keeping the naming consistent.

I'll keep each call where it is and only switch to the descriptive Kotlin runtime entry points. The parameter guards become `checkNotNullParameter`, passing `null` explicitly because the branch only runs when the argument is null. The post-call checks become `checkExpressionValueIsNotNull`, and their message strings stay exactly as they are. I'm leaving the trailing `throw null` in place. The check should throw on its own, but the compiler can't see that, so the branch still needs a terminating statement. I'm not rewriting the guards as plain `if`/throw code, because that could change the exception type and message that callers see.

This file already refers to `Intrinsics` by its simple name, but I still need to confirm that it resolves to `kotlin.jvm.internal.Intrinsics` and that this runtime version provides both methods. `MyConfsAdapter` and the other files need their imports changed in the same pass. A test should check three things. Passing null as `holder` to `onBindViewHolder` throws and names "holder". Passing null as `parent` to `onCreateViewHolder` throws and names "parent". With a real parent, a view holder is created whose radio, title and more-button views are bound without error.